The daily report goes out as soon as the app is installed: with no previous report time on record, the first check schedules the report job at once. A fresh install should hold its first daily report back for a day, so the report reflects some actual use.

Today `DRController.reportIfDue` only looks at `last_report_time` in `configStore`. When that is 0, the report job (id 2018112209) is scheduled right away, and the test asserts exactly that. The controller has no idea when the app was installed, so it cannot tell a new install from an old one. I could have the controller read `AppPrefs.getInstallTime` itself. Instead I'll let `MainApplication.onCreate` hand the install time to the controller through `registerHandlers`, after the install time is first stored. That keeps the controller free of `AppPrefs` and lets a test supply any install time it needs.

One edge case is a check that runs before the app has started and registered the install time; the controller needs a sensible default for that, probably treating it as a fresh install. The test should pin both sides. Right after install, with `last_report_time` at 0, `reportIfDue` must leave no job pending. After registering an install time two days back, the job must be pending. Two days keeps the test well clear of the one-day limit. Other callers of `registerHandlers` probably need a look too.